In the settings screen, the SeekBar stop-tracking handler stores the bar's progress in a variable named `volume`. It then uses that value for screen brightness as well as sound volume, which misleads readers. The name should say what the value actually is, and behaviour should not change.

`onStopTrackingTouch` in `YHSettingActivity` serves both seek bars. It reads `seekBar.getProgress()` into a local called `volume`. It then checks the view id: `sb_setting_brightness` passes the value to `YHDeviceManager.setScreenBrightness`, and `sb_setting_volume` passes it to `YHSoundManager.setSoundVolume`. On the brightness branch the name is simply wrong, and someone reading quickly could think brightness is being set from a volume value. The value is only the raw progress, and which branch runs decides what it means. So `progress` is the honest name.

I could instead split the method into one handler per bar. That would change how listeners are wired and is more than this readability pass needs, so I'm only renaming the local. The log line, the id checks and both calls stay exactly as they are. No test needs to change, since behaviour is identical. At most, a check can confirm that each bar still routes its progress to the same manager call.